The shared click listener no longer builds against the current adapters. The settings adapter and its view holder now go by different names, and the comment adapter's view holder has been renamed. Several adapters also now expose their `dataList` with a less specific element type. As a result, the gallery, outcome, sunscreen report and room handlers can't reach fields like `isSelected`, `primaryId` or `isChecked`. I want the listener updated to match these adapters, with every click kind behaving exactly as it does today: the same toggles, the same single-selection rules and the same rebinding.

The class routes every click through one `when (kind)` block. A private constructor stores `kind`, an `owner` and a `target`, and a set of public secondary constructors picks the kind for each caller. Each branch casts `owner` and `target` back to the concrete adapter and holder types and then works on `adapter.dataList[holder.adapterPosition]`. Kind 0 already casts its element to `SettingEntity`, so that adapter was presumably handing out a broader element type already. The other branches rely on `dataList` being typed as the specific entity.

There are two causes. First, the adapter and holder types were renamed: `SettingsAdapter`/`SettingsViewHolder` became `SettingListAdapter`/`SettingViewHolder`, and `CommentAdapter.CommentViewHolder` became `CommentAdapter.ViewHolder`. Both the casts in the branches and the secondary constructors still name the old types. Second, the gallery, icon outcome, outcome, sunscreen report and room adapters probably now share a base whose `dataList` holds a general entity type. That leaves property access such as `isSelected`, `primaryId`, `isChecked` and `RoomEntity` members unresolved.

I'll follow the pattern kind 0 already uses and cast at the point of use. The entities are `MediaEntity` for the gallery, `OutcomeEntity` for both outcome kinds, `ReportEntity` for sunscreen and `RoomEntity` for rooms. That needs imports for `MediaEntity` and `OutcomeEntity`. The other option is to make the adapters generic over their entity, or to add typed accessors on them. That would touch every adapter, and it would pull against the direction those adapters were just moved in. Casting keeps this file self-contained and matches existing practice here.

A few places are easy to miss. In the gallery branch, the multiSelect loop walks `adapter.dataList.withIndex()` and reads `isSelected` on each item until it finds a selected one, so the cast goes on each loop item, not just the tapped one. The same applies in kind 13: the `forEach` compares `primaryId` on every outcome, and the smart cast from that comparison lets the following `it.isSelected = isSelected` compile. In kind 18, the cast has to wrap the indexed element before the `apply`/`also`/`takeIf` chain so that `isChecked` resolves. For kind 17, only the holder type name changes. The `frontLayout.isSelected` guard stays as it is.

These casts assume each adapter's list holds only its own entity type. If a list ever mixed types, the result would be a `ClassCastException` at click time rather than a compile error, which is worth keeping in mind when reviewing the adapters. The room branch keeps its `adapterPosition >= 0` guard. I'm not changing position handling in the other branches; that is outside this task. The secondary constructors for kind 0 and kind 17 need their parameter types renamed, and every call site that builds these listeners should be checked against the new type names.

A test should confirm that behaviour is unchanged for each affected kind. In the gallery, tapping toggles the checkbox, and with multiSelect on, checking a row clears the first other selected row and notifies that index. An icon outcome flips its own selection and rebinds only that row. A grouped outcome propagates its new state to every entry sharing its `primaryId`. A sunscreen report toggles and notifies its row, and the listener fires only when the row becomes checked. Tapping an already-checked room does nothing. The settings and comment paths should still dispatch through their renamed types.